The suite-running code in CommandEngineImpl is hard to read because its local names say nothing. The loop over a suite's parsed statements calls each child node `tmpCmds`, though it holds a single statement. The directory a suite's commands resolve files against is called `initFile1`. Related code elsewhere has the same problem, including a misspelled exit-symbol constant. The wanted outcome is code whose local names describe what they hold, with behaviour left exactly as it is, so that the next person reading or changing the suite logic is not misled.

In doNodeCommand the loop takes each child of the parsed suite node and acts on its ID. ID 1 goes to runner.doCommand with the suite's directory. ID 8 runs a test class named by the first child. ID 6 runs a nested suite from a path taken as written. ID 4 goes to runner.doComment. Any other ID is skipped. The variable holding that child is `tmpCmds`, which suggests a temporary collection of commands when it is really one statement node. In runSuite, the suite file's parent directory, or the current directory when there is none, is held in `initFile1`, a name that hides its purpose. I'll rename these to `statement` and `suiteDir`.

A pure rename is the right scope. I could reshape the if/else chain or pull out the ID numbers, but that would change structure at the same time as names and make the review harder. Keeping every branch, the null fallback to TestController.getCurrentDirectory(), and the untouched resolution of nested suite paths means the behaviour stays identical. The comments stating those rules stay as they are.

The same cleanup should cover the neighbouring files. TestController.runSuite's parameter becomes `suiteFile` to match this class. Its line array gets a plainer name. ConsoleTool's EXIT_SYBMOL is a misspelling and should be fixed at both its declaration and its use. CommandRunnerImpl has the cryptic `aInf`, `xD` and `p_fsbXML`. Only the compiler and the existing suite runs need to confirm nothing changed. A regression check can run a suite containing a command, a test class, a nested suite and a comment, and assert that the output is the same as before.